When the user logs in after the news model has been created, the news detail request (the one for a pid, transType 6003) still sends the old or empty user id. Other requests already use the current id. The detail request should send the id that is stored at the time of the call.

NewsModel's constructor reads "userId" from the "userInfo" SharedPreferences once and keeps it in the userid field. getNewsDetailByPid builds the transType 6003 request from that cached field. According to the existing comments, the other requests re-read "userId" on every call. So if the id is written to preferences after the model is constructed, for example after a login or a logout, the detail request goes out with a stale value or an empty string. The others do not.

The simplest fix that matches the rest of the class is to read shared.getString("userId", "") inside the request, with the same empty default. I could refresh the field on each call instead, but reading directly copies the existing pattern. The userid field is still set in the constructor, so its comment needs to say requests no longer depend on it. Whether anything else reads the field still needs a look. A test should store a new userId after constructing the model and check that the 6003 request body carries it.